The university selection screen does not have a correctly typed binding. When it opens, it casts the result of inflating its layout to a binding class that probably does not describe that layout. This can fail at startup or leave the screen without access to the views it needs: the two buttons, the tab strip and the page view. The university screen should use a binding that matches its layout, so it opens reliably and its controls work as intended.

Right now `UniversityActivity.onCreate` inflates `R.layout.activity_university` through `DataBindingUtil.setContentView` and casts the result to `TabPagerBinding2`. It stores that in the public `binding` field. `getBinding()` returns the field when it is set. Otherwise it calls `b_2.l`, and if that returns, it throws null. The trouble is the type itself. `TabPagerBinding2` is probably not the binding for this layout, so the cast or any later view access is unreliable. I'll give `activity_university` its own binding class in `app.databinding`. It exposes `firstButton`, `secondButton`, `tabLayout` and `viewPager`, each looked up by id against the root. Then I'll switch the import, the field, the cast and the `getBinding()` return type over to it. The null path in `getBinding()` stays as it is, and the local variable name there doesn't matter.

I'm adding a separate class rather than reshaping `TabPagerBinding2`, because other screens may depend on that class. Changing it could break a layout that is currently fine. Several other screens' binding types are being realigned alongside this one, which fits the same approach. Anything that reads `UniversityActivity.getBinding()` now gets the new type. `UniversityFragment` and `BranchFragment` probably do this, and they still need a look to confirm they only touch those four views. I also need to confirm that the data-binding mapper returns this class for `activity_university`, or the cast will still fail. A test should launch the activity and check that `binding` is an instance of the new class and that all four views are non-null.